Several Robolectric test classes that run against the stub server each carry the same boilerplate: a companion object that starts the stub server before the class runs, points the "welveria.server" system property at it, and clears the property and stops the server afterwards. The copies can drift apart and make every new server-backed test longer. That setup should be shared by all such tests, with each test's behaviour unchanged.

Today LegacyPlaybackServiceTest, StoriesActivityTest, ShareSheetsTest, OnboardingActivityTest, ProfileFragmentTest and probably others each declare a private StubServer in a companion object. Its @BeforeClass method starts the server and sets "welveria.server" to stub.url. Its @AfterClass method clears the property and stops the server. The order matters: the property has to be set before the application is created for the first test, because the application reads the server address then. The copies are identical, so I will put them in one abstract base class in the shared test package and have each test extend it.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses. A Kotlin companion object with @JvmStatic gives the base class real static methods, so inheriting them works. The stub field can no longer be private, because tests pass it to serverPodcast. Each subclass still starts and stops the server around its own class run, as it does now. Every test file also has to drop its unused StubServer, BeforeClass and AfterClass imports. No new test is needed: the current tests passing against the stub confirms the refactor.